After the upload speed is shown, a short pause runs before the upload is checked against the minimum. If that pause is interrupted, the check is skipped entirely: no pass/fail icon, and no error counted. The final speed test result can then be wrong. The upload check should always run.

Right now the try block that holds the `Thread.sleep(20)` also holds the whole upload check. That check compares `castUPBitRaw` with `WFHMain.minimumUPSpeed`. It then either sets the ok icon on `upLabel`, or sets the failure text on `jLabel17` and increments `networkError`. An `InterruptedException` from the sleep jumps straight to the catch, which only logs, so the check never happens. `printSpeedTestResult` still runs afterwards and, per the comment, decides the final outcome from `networkError`. A slow upload that coincides with an interrupt would therefore not be counted as a failure.

I'll narrow the try/catch so it wraps only the sleep, and keep the existing logging. The comparison and the `printSpeedTestResult` call then run after it no matter what. A test should interrupt the thread during the pause with an upload below the minimum. It should then assert that `networkError` went up and the final result reflects that failure. A second case with an upload at or above the minimum should still get the ok icon.